The composer class has a short, unclear name (`dy`) that makes Compose call sites hard to read. Call sites across the project are moving to a descriptive name. This keyboard service test still casts to the old type, so it needs to compile against the new name with unchanged behaviour.

This test sets the host content with a lambda. The lambda casts the composer to `Scope` to start providers for `SettingsStore.localSettings` and `ViewLocals.hostView`. It then casts the same composer to `dy` to call `MapStyleUtils.ScaleBar`, and ends the providers. The other call sites of `ScaleBar`, `MapLegendPanel` and `rememberScrollable`, and `ForwardingScope`'s fields and overrides, now take `ComposerImpl`. So this test's `(dy) composer` cast has to follow. Java has no type alias to bridge the old name. Casting to `Scope` is no substitute, because `ScaleBar` takes the concrete composer type as its parameter.

The `gesture` helpers also use `dy`, but there it is a float pixel offset and has nothing to do with the type. The `gesture(String centre, float dx, float dy)` parameter keeps its name. Behaviour does not change at all. The existing tests should pin that down: the `ScaleBar` content still renders inside the providers, and the gesture tests still dispatch the same touch events.